The double-tap flip code in QuadItemViewGeneric uses placeholder names that make it hard to follow. The listener field for the current flip is called `tmp`, the helper that sets up the rotation is `applyRotation2` even though no other variant exists, and its local animation is `rotation2`. Anyone reading the guard that ignores taps during a running flip has to work out what `tmp` means. Please give these clear, descriptive names so the flip logic reads plainly. Behaviour must not change: a double tap still flips 0 to 90 degrees, and the direction still toggles.

Today a double tap in the gesture listener calls `applyRotation2(0, 90, imageFront, imageBack)`. That method computes the pivot from view1's centre and negates `end` when flipping back. It only builds a new Flip3dAnimation when `tmp` is null or `tmp.getIsEnd()` is true, so taps that land during a running flip are ignored. It then stores a fresh `DisplayNextView` in `tmp`, attaches it as the listener, starts the animation on view1 or view2 depending on `isFirstImage`, and toggles `isFirstImage`. The logic is fine. The names are the problem. `tmp` is not temporary at all: it is kept across calls, and it is what reports whether the previous flip has ended. The "2" suffixes suggest a sibling that, as far as I know, does not exist.

I'll rename the field to `displayNextView`, after its type, because that says what it holds. The method becomes `applyRotation` and the local becomes `rotation`. I'll also update the comment in `onDoubleTap` that mentions the old method name, so it doesn't point at something that no longer exists. I'm not restructuring anything, for example swapping the `getIsEnd()` check for an `isRunning` flag on the view. That would change behaviour in what is meant to be a pure rename. The method is private, so nothing outside this class can call it by the old name. I'll still search the project to be sure nothing refers to `applyRotation2` through reflection or a layout.

The same clean-up touches the inner listener class, where the field `mCurrentView` becomes `mIsFirstImage` to match the constructor argument. There is no new behaviour to test. The existing flip behaviour is what a check should pin down: a double tap during an active flip does nothing, the direction alternates after each completed flip, and the front and back views swap at the midpoint as before. A clean compile confirms every reference was renamed.